The threat-count and aggressive-threat-ratio features in CombatTracker divide by a hardcoded 8 instead of the class's threat tracking limit. If that limit changes, these features stop spanning 0..1 as intended and the model gets skewed inputs. They should scale against the real cap.

When threats are present, the feature builder normalizes the number of nearby threats and the count of aggressive threats by a literal 8.0f. The comment beside it claims the list never holds more than 8 threats. That is probably true only because the tracking cap, MAX_THREAT_TRACKING, is currently that size. Nothing ties the literal to the cap. If the cap grows, the aggressive ratio can exceed 1.0, since it has no Math.min clamp. If the cap shrinks, both features never reach 1.0. I'll divide both by MAX_THREAT_TRACKING, cast to float so the division stays floating point. I prefer that to adding a clamp to the ratio, because a clamp would hide the mismatch rather than fix the scale.

The aggressive count can't exceed the list size, and the list is probably bounded by the same cap, so the ratio stays within 0..1 without a clamp. I'll check where the list is trimmed to be sure. The nearby-threats feature keeps its Math.min. The inline comment still says 8 and should probably be reworded in terms of the cap. A test should fill the threat list to the cap and expect both features to be 1.0, then fill half of it and expect 0.5.